CasManager compares TV input use cases against the bare numbers 100, 300, 400 and 500, which makes the code hard to read. These numbers can also drift from the values CasWrapper defines. The use-case mapping and the default connection setup should read clearly and stay tied to the real definitions, with no change in behavior.

Today the switch that turns tvInputUseCase into a string prefix matches on the literals 300, 400 and 500. They map to USE_CASE_TYPE_PLAYBACK, USE_CASE_TYPE_LIVE and USE_CASE_TYPE_RECORD. Anything else gets the "unknown" prefix. The default connections made for each caSystemId pass a bare 100 to createConnection. A reader has to guess that 100 means background. If the wrapper's values ever change, this file silently misclassifies use cases. CasWrapper probably already exposes named constants for these, so I will use CasWrapper.CAS_USE_CASE_PLAYBACK, _LIVE, _RECORD and _BACKGROUND instead of adding a second set of local constants. A second local set could drift from the wrapper's values too.

I still need to confirm that those constants exist and hold 100, 300, 400 and 500. They must also be compile-time constants, or the switch cases won't compile. The default handling and the "default_" id naming stay as they are. A test should check that each use-case code still maps to the same prefix, that an unknown code still falls into the unknown bucket, and that default connections are still created with the background use case.